Tapping an ad row in the device list does nothing today, and the tap isn't logged. Tapping it should open the ad's link the same way the splash ad's link opens, for example the cloud store page. The tap should also be recorded as an ad click.

In MainActivity, handleADSkip is private and reads its URL from the intent's BUNDLE_KEY_SKURL extra, so it only serves the splash ad. It already routes the links: a cloudstore or iotstore URL opens the store page with from 12 or 22, and a map URL needs the map page at an index above 0, otherwise a toast shows. I'd rather not copy that routing into the device list fragment. Instead I'll make handleADSkip public and pass the URL in as a parameter. onCreate will pass the intent extra, so the splash path keeps working. A null URL still falls through the existing null check.

DeviceListFragmentV2 will catch an ADInfo item and log the click through ADLogger. It will then cast getActivity() to MainActivity and call handleADSkip with the ad's skip URL. That cast probably holds only while this fragment lives in MainActivity, which still needs a look. The test should book a cloudstore ad, tap the ad image, and assert that CloudStoreActivity03 starts with from 12.